The relation jobs test checks that the chat tab keeps the bottom bar and that a pending friend request shows up. It never checks that the chat tab's search box filters the chat list. That behaviour could break without any test failing. The test should seed a few direct chats with different people, type part of one name into the search field, and confirm the list narrows to matching chats only.

Right now the test sets up `me` and a requester "Bao Tran", signs in, opens the chat tab and asserts the bar state. Then it selects the third tab of `tabLayout` to find the request. Nothing posts chat messages, so `rcvChatList` is probably empty there and the search input is never touched. To cover the search I need chats to exist before launch. I can use `backend.state.chat` and post into `directChannel` between `me` and Bao Tran, with Bao as the sender. I also post into a second direct channel with a fresh user "Hana Kim", with `me` as the sender. That way one chat's last message comes from the other person and one comes from me. The list then has to show the partner's name either way, not the sender's. This needs a `TextInputLayout` import for the `inputChannel` field.

Inside the existing flow, before switching tabs, I first wait until the list texts contain both names. Filtering against a list that hasn't loaded would pass for the wrong reason. Then I set "Bao" on the input's `editText`. I wait until "Bao Tran" is still present and "Hana Kim" is gone. Checking only the absence of Hana could pass on an empty list, so both conditions matter. Leaving the text set before selecting tab 2 is probably fine, since the request check looks at a different fragment, though that is worth confirming.